Today, reading the deeplink router's navigation controller immediately asks the deeplink dispatcher provider for the handler. That means the controller cannot be used, for example in a Robolectric test of app-details links, without a working handler. The router also takes its provider through an unclear type. The controller should be built with everything it needs to save navigation state, and it should fetch the handler only when it actually needs one.

Right now `DeeplinkRouter` wraps `NavigationController(deeplinkDispatcherProvider.get())` in an `app.primitives.Lazy`. The constructor stays cheap, but the first access to `dispatcher` still resolves the handler, because `get()` runs as part of building the controller. The provider's type, `gu.a_2`, is unclear, and it does not fit a caller who wants to pass a plain `javax.inject.Provider`. The controller also seems to need more than the handler: the state writer reads `protoSerializer` as a kotlinx `ProtoBuf` and calls `takeSnapshot()`. So I pass the controller `ProtoBuf`, a `SerializerFactory`, `BackStackResolver` and the provider itself, and it calls `get()` only on first real use. I keep the standard `kotlin.lazy` around construction so the router stays as lazy as before. `NavDeeplinkHandler` becoming internal is fine, since the router is internal too. The named arguments to `InstallDestinationNavigator` (`dispatcher = navigator` reads oddly) become positional in the same order, and the parameter order still needs a look to make sure it matches.

A test should build the router with a provider that throws if called. It should then read `dispatcher`, attach an activity and stack state, and drive market, Play and internal app-details links through the handler. It checks the resulting back stack, that duplicate links don't stack, the navigation source, and the analytics events.